The applier check in FrequencyOptionContent's node-emitting block tests the composer's applier against an unclear type, yp, rather than the Compose runtime's Applier. This makes the check hard to read and inconsistent with the other composables being tidied. It should state its intent against the real runtime type.

Right now, before starting the reusable node, FrequencyOptionContent checks whether composer.getApplier() is an instance of yp and calls l91.c() if it is not. The intent is the standard Compose guard that the current applier is a real runtime Applier before a UI node is created. Since yp is an unclear name, the check probably tests a different type than it means to, or at least reads as if it does. The fix is to test against androidx.compose.runtime.Applier and import that type. I'll keep l91.c() as the failure call and leave the rest of the node setup unchanged.

The sibling composables (ProcessingDateContent, OrderPaymentKt, EditAutoshipContentKt and others) get the same swap, so all the call sites stay consistent. Whether yp is still used anywhere else needs a look. A test should confirm that composing this content under the normal UI applier does not hit the l91.c() path.